In ResumableTask's case 17, the local state variable is declared with a type that does not match the value it holds, and the failure check relies on an opaque wrapper class. The code should use the real state type and Kotlin's standard result-failure type, so it reads clearly and matches the rest of the codebase.

In case 17 of ResumableTask, `taskPageState` is declared as `xx4` but assigned a `(MutableState)` cast of `payload`. That declaration reads wrongly, and it only compiles if `MutableState` is assignable to `xx4`. The subscription block catches any Throwable into `new o94(error)` and keeps `outcome` as `scopeDisposable` only when it is not an `o94`. Here `o94` plays the part of Kotlin's result failure wrapper, and the other files are making the same swap to `kotlin.Result.Failure`, plus `tq3` to `kotlin.Pair` in some of them. This file should match.

I am declaring the variable as `MutableState` to agree with the cast, and using `kotlin.Result.Failure` in both the construction and the `instanceof` check. These two must change together, or failures would no longer be recognised. Behaviour should stay the same. A thrown error leaves `scopeDisposable` at its previous value, a null outcome is assigned through, and the `(Subscription)` cast is unchanged. I still need to check that `kotlin.Result.Failure` can be constructed and reached from this Java code. A test should throw inside the block and confirm that `scopeDisposable` is not replaced by the failure object.